The patient barcode scan fragment refers to collections and fragment transactions through short, meaningless names such as e0.i, w.a, k.h, fm.i() and transaction.i(). Nobody reading the code can tell what they do without chasing them down. This code should use the standard, recognisable Kotlin collection helpers and FragmentManager/FragmentTransaction calls. The behaviour must stay exactly the same.

Two fields in this fragment rely on opaque helpers. menuByScanModule is built with e0.i over w.a pairs, keyed by scan module 1 and 2. fallbackMenuEntries is built with g.c0.k.h, and its comment says order matters, because findAccessibleFallback takes the first enabled entry. The show path also calls fm.i() to get a FragmentTransaction, adds the fragment under fragmentTag(), then calls transaction.i(). The same unclear names turn up in the trackboard adapters and SelectGroupersFragment, so I'm converting them together for consistency. I'm swapping each for its plain equivalent: MapsKt.mapOf with TuplesKt.to, CollectionsKt.listOf, beginTransaction and commit. I'm keeping this a like-for-like swap and not rewriting the fields into java.util collections. That keeps the immutability and ordering semantics the rest of the code probably expects.

The risky part is picking the right commit variant. SelectGroupersFragment maps its k() to commitAllowingStateLoss(), so here I read i() as the plain commit(). I need to be sure that is correct, or a state-loss exception could appear or vanish. listOf keeps insertion order, so the fallback priority of MedicationAdministration, SpecimenCollection, then OrderInquiry is unchanged. A test should check that module 1 resolves to MedicationAdministration and module 2 to SpecimenCollection. It should also check that the fallback returns the first enabled entry in that order, and that showing the fragment registers it under fragmentTag().